Widget size accessors are currently called getWidth2() and getHeight2(). The "2" suffix is unclear, suggests that some other, primary size getter exists, and makes every caller (layout, painting, animation actors, tab controls, the test harness) harder to read. We want the outer size of a widget, meaning its base size plus its extra size, to be read through plain getWidth() and getHeight() across the whole project. Widget size, painting, hit-testing and animation behaviour must stay exactly as it is now. Only the name callers use should change, and every caller should compile against the new names.

Today Widget exposes getHeight2(), which is final and returns height plus extraHeight, and getWidth2(), which is not final and returns width plus extraWidth. Almost everything about a widget's extent reads through these two methods. That covers the clip rectangle and the zero-size guard in the paint path, the focus and normal background fills, rounded when cornerStyle is 1, and the centred image placement. It also covers the border loops, icon centring, paintCentered, getInnerWidth and getInnerHeight, the width and height modes that copy a source control's size or take the maximum child size of the parent, the percentage shift by scaleX and scaleY, and the checks that grow a widget to fit its normal or focus image.

The problem is purely one of naming. "getWidth2" reads as a second, alternative width, when it is really the effective outer width that every caller wants. Renaming the pair to getWidth and getHeight makes these calls say what they mean. No arithmetic changes: the bodies stay width + extraWidth and height + extraHeight, and the final modifier on the height getter and its absence on the width getter stay as they are.

I am renaming outright rather than adding getWidth/getHeight as delegating aliases and keeping the old pair. Two names for the same value invite drift: a subclass could override one of them and not the other, and readers would still wonder which one is correct. A single name is cleaner. The cost is that every call site in the project has to change together. That includes SlidingActor and BouncingActor, which compute bounds and step sizes from the parent and target sizes, and TabControl, which uses the sizes for header and content hit-testing, tab alignment and sizing each scroll panel. It also includes TabPane, which sizes its content, and the Phone test helper, which taps the centre of a widget. Further call sites probably exist in other controls, and I need to find all of them, including any subclass that overrides getWidth2, since it is not final.

One thing to check carefully is name collisions. TabPane already calls this.tab.getHeight() before the rename. So some getHeight() already exists on whatever type tab is, or is inherited by it. If that method is declared on Widget itself or on a subclass with different semantics, the rename either clashes with it or silently changes which method that subclass's callers reach. I need to look at that declaration before I settle on this. Likewise, any existing method named getWidth() or getHeight() in a Widget subclass would now override or collide with the renamed method, and each of those cases has to be reconciled.

Behaviourally the edge cases carry over unchanged. The paint path still skips drawing when either size is zero or negative. Borders still inset by i on each side for borderWidth iterations. Images are still centred with a right shift by one, and can land at negative offsets when the image is larger than the widget. The maximum-child sizing modes still walk w.parent's children. Because the sizes include extraWidth and extraHeight, any caller that should have used the bare width or height field stays on the outer size just as it did before.

For verification, the first gate is that the whole project compiles with no remaining references to the old names. After that I want a test that sets width, height, extraWidth and extraHeight on a widget and checks that getWidth and getHeight return the sums. It should also check that getInnerWidth and getInnerHeight subtract the padding from those sums. The Phone-driven interaction tests, which click at the computed centre of a widget, are a good end-to-end check that hit-testing in TabControl still lines up with layout.